A DRM video that has finished downloading should also work offline. It should play when the server cannot be reached, and it should use the subtitle files that were downloaded with it. The end-to-end DRM download test in the downloads suite is fragile there, because android-job's JobManager holds on to the first Application created in the JVM. That test needs to run in its own class. The low-storage warning also needs coverage: once 10 seconds have passed, a later download tap on a device that is still short of space must show the warning again, not stay silent.

Today the downloads test class covers the low-storage path only once. It taps download on video 6 with too little space, waits for the toast with download_low_storage_description, and checks that no row was stored. The same class also holds the long DRM scenario. That scenario saves a stopped OfflineVideo, creates a ContentManager item, drops the network and checks that a DRMDownloadJob request is queued, then restores the network, resumes and waits for completion and the notification. It leans on JobManager.instance(). android-job keeps the first Application it sees in the JVM, so that test depends on which test in the class ran first.

I'm moving the DRM scenario into its own class. Each test class gets a fresh JVM, so the JobManager there is bound to the right Application. In that class the test can start android-job's service itself where the system JobScheduler would have started it. The new scenario also goes further than the old one: it plays the finished download offline. That needs the player to prefer offline subtitles for a completed download. Video lookup also has to fall back to the stored video on an IOException, instead of failing the whole playback setup. After the move, the JobManager and Completable imports are unused here and should go.

For low storage, I want to pin down that the warning can come back. The test counts ShadowToast.shownToastCount(), advances the main looper by Duration.ofSeconds(10) through shadowOf(Looper.getMainLooper()).idleFor, taps video 6 again, and waits until exactly one more toast has been shown. Advancing the looper is what moves Robolectric's clock. Waiting in real time would not trigger any time check the click handler uses. I still need to confirm how DownloadClickHandler decides whether to warn again, and whether a tap inside the 10 seconds is meant to be suppressed. This test only asserts the state after the 10 seconds. It also checks that the count rises by one, not just that some toast exists, because the earlier toast would otherwise satisfy the check.

Edge cases: the second tap must still not create a row for video 6. The low-storage branch should keep refusing the download, just as the first assertNull(row(6)) expects. In the DRM class, the stubbed ShadowStatFs must report enough space, or the DRM download would hit the same warning.